The HTML produced by the assignment list (the select element's id, each option's value and label, and the hidden field carrying the comma-joined ids) still goes through the older generic escaping helper. Other page components are moving to the text-escaping helper. This one should follow, so every component escapes the same way and stays unaffected if the old helper changes or goes away.

Right now getHtmlDisplay escapes the component name once and reuses it for the select id and for the hidden input's name and id, with IDS_SUFFIX appended after escaping. It escapes each node's ID for the option value and the display text for the label. The text is the DefaultNodeData name or, for other nodes, the ID. It also escapes the joined ids string for the hidden value. All of that calls escapeHtml. MessagePC, SingleColListPC, MultiColListPC, ScreenTogglerPC and the CompositePC wrapper are switching to escapeHtmlText, so I am doing the same here rather than keeping a per-file mix. I am not adding a local helper, because one shared routine is the point.

This is a one-for-one swap at each call site. The markup structure, m_itemCount and the order of ids do not change. I still need to check that escapeHtmlText escapes quotes as well as angle brackets and ampersands, because most of these values sit inside double-quoted attributes. I also need to check how it treats a null name or node text. A test should render a list whose node IDs and names contain quotes, ampersands and angle brackets. It should confirm that the option values, the labels, the select id and the hidden ids value come out escaped.